On the store certification screen, picking a photo compresses and uploads it, but the stored image URL stays as it was, so the new picture is never picked up. The upload result should update the activity's state for the photo being replaced.

Right now the Luban builder gets an anonymous OnCompressListener, and the upload runs from its callbacks. Inside those callbacks `this` is the listener, not the activity. The URL-for-this-photoType assignment probably lands on the wrong target or never reaches the activity, which matches the "URL stays as it was" note. PublishCarImgActivity has the same pattern and the same symptom, where the image never appears.

I'll give the listener an explicit handle on its activity. I'll declare an abstract inner class that implements OnCompressListener and holds a final `outer` bound to StoreCertificationActivity.this, and instantiate that class in place of the bare interface. Writing StoreCertificationActivity.this inline at each use would also work. A named field is harder to confuse with `this`, though, and it keeps the same shape as the car-image activity, which gets an identical class plus an `outer` on PublishHandler.

The lifetime stays the same, since the anonymous class already captured the activity. The callback bodies, onSuccess in particular, still need a look so that every write goes through `outer`. A test should cover each photoType (at least the 4 set on the last handler path): pick, compress, upload, and check that the matching URL on the activity changes.